The generated factory classes still implement and call into the old `gg0` helper package (`gg0.c_2`, `gg0.e_2`). Those helpers now live under a new package name. PreferencesPresenterFactory, like its sibling factories, should reference the new location so the project compiles consistently against one set of helpers.

PreferencesPresenterFactory implements `gg0.c_2<PreferencesNavigator>`. Its static `provide` passes the module's `provideNavigator(sink, activity)` result through `gg0.e_2.e`, which is probably a non-null check. The helper types are being consolidated under the `di` package. Sibling factories such as SelectPlaceTypeRouterFactory, ViewFactory and ProductInteractorFactory are switching to `di.c_2` and `di.e_2` in the same sweep.

The fix here is only a package rename. `c_2` and `e_2` keep their simple names and presumably their behaviour, so the factory's contract and what `provide` returns stay the same. In some other files, `gg0.f` fields are being retyped to `dagger.internal.Provider`. This class's `provider` field already uses a plain `Provider<ViewStateSink>`, so I probably don't need to retype it, though I'll check its import.

I should still check that no stray `gg0` reference remains elsewhere in this class, including `get()`. A compile of the whole module is the real test. Beyond that, a simple check that `provide` returns the module's navigator unchanged would confirm nothing shifted.